Shared state on MainActivity and its helpers (marker holders, hop lists, history items, preferences) is declared with loose types. Every caller has to cast before using it, and a wrong cast fails only at runtime. The fields should carry their real element types so callers read naturally and the compiler catches mismatches. Behaviour must not change.

Right now onInfoWindowClick casts a.markerHolders to ArrayList<MarkerHolder>, holder.hopIndices to ArrayList<Integer>, and each a.hops.get(position) result to LocationInfo. This is the same pattern I'm cleaning up in ToStringBuilder, where countKey, prefs and items are Object and get cast to String, SharedPreferences and ArrayList<String> wherever they're used. Once those fields carry proper generic types, the casts here are redundant and the java.util.ArrayList import becomes unused. I'd rather type the fields at their declarations than wrap the casts in helper accessors. Declared types document intent, and a mistyped element becomes a compile error instead of a ClassCastException.

The logic stays as it is. The loop still uses only the first holder whose marker equals the clicked one. A negative index still prints the "#0" start point, and a non-negative one prints the 1-based hop text. I still need to confirm that MarkerHolder.hopIndices and MainActivity.hops/markerHolders really are declared with these element types, and that the same edit is made in MainActivity and MainDialogClickListener so everything compiles. Since the change is type-only, the main check is a successful build. A quick test of the shared text for a start point and for a couple of hops would confirm the output is unchanged.